Several code comments describe empty-input checks as "h1.g", a name that appears nowhere in the code beside them. The code actually calls StringUtils.isEmpty. The comments should name the real helper so readers can match what a comment says to the call it describes.

In EditNicknameFragment, two comments say that when "h1.g" matches, either no request goes out and a toast asks for a nickname, or the length shown drops to 0. The condition directly under each comment is StringUtils.isEmpty(text). The behaviour they describe is right. Only the name is wrong, and someone searching for h1.g will find nothing useful. The same unclear name turns up in comments in CancelAccountFragment, TopicTagFlowAdapter, TagsFlowAdapter, HomePageFragment, PersonIntroduceFragment and PostAritcleActivity. PostAritcleActivity also has a Javadoc that cites "c0.C" where it should cite FileUtils.getFileByPath.

I'll swap in the real identifier wherever the old one appears and leave the rest of each sentence alone. I won't rewrite the comments more widely, because their descriptions of behaviour already match the code. Nothing at runtime changes, so there's no test to write. The check that matters is a project-wide search afterwards to confirm that no h1.g reference is left in the remaining files.